The commodity-money message card launches the payment screen with a bare request code of 3. The chat screen recognises the result by that same number, held privately. The two can silently drift apart. Both sides should share one definition so a paid order always comes back to the chat screen correctly.

Right now the click handler in MsgViewHolderCommodityMoney builds the intent with the bean and name extras. If the context is an Activity, it calls startActivityForResult with a hard-coded 3. CommodityActivity, the chat screen, keeps its own private PAY = 3 and checks for it in onActivityResult. Nothing ties the two numbers together, so renumbering either one would make the paid-card result vanish quietly. I want a single source of truth. The receiver owns the meaning of the code, so I make PAY public in CommodityActivity and reference it from the view holder. I prefer that to a duplicate constant in the holder or a shared constants class.

The instanceof Activity guard and the extras stay as they are. The view holder gains an import of CommodityActivity. The comment should name the chat screen as the one waiting for the code. A test should confirm the launched request code equals CommodityActivity.PAY.